The item bindings for meals, progress and tasks hold their Rx subscriptions in a field named `following`. The name hides what the field is: a holder of subscriptions. Readers expect "following" to be about a social feature. The field should be named for what it holds, so the bindings read plainly and consistently.

In ItemPlanMealBinding, `following` is a SerialDisposable. Each call to bind replaces the previous subscription to `viewModel.isTracked` with a new one, and that subscription sets the track button's label. So the field is simply the current subscription, and "following" describes nothing about it. I'll rename it `subscription`. Since it's a SerialDisposable holding one disposable, the singular fits. The progress binding has the same single-slot shape and gets the same name. The task binding holds a CompositeDisposable with two subscriptions, so there I'll use the plural `subscriptions`.

Behaviour stays exactly the same. The SerialDisposable still disposes the old subscription when a rebound view gets a new one. The field is private, so nothing outside the class references it and no callers need updating. There's no logic to pin down with a test. A compile check and the existing binding behaviour are enough.